Two bugs need fixing. With the light theme, the conversation screen's status bar sometimes uses dark icons, because the setting flips instead of clearing. And two feedback entries that count as equal, such as a synced one and its local unsynced copy, can both end up in a hash set. Both should behave consistently.

In ConversationActivity the LIGHT theme case applies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with XOR. If the flag is already set, XOR turns it off. If it is not set, XOR turns it on. So the result depends on the decor view's previous state. Clearing with an AND of the inverted flag gives a fixed result, which matches how the DARK case uses OR. In Feedback, equals treats two feedbacks as equal when either of two criteria matches, but hashCode mixes every field. Equal objects can then hash differently, which breaks hash sets and maps. No single field is shared by every equal pair, so I am making hashCode a constant 0 and letting lookups fall back to equals. That is slower, but it is correct.

In the conversation test I will check that the light-status-bar bit is 0 after starting the activity. I will also check that a feedback and its copy with sync false and a different localId give a HashSet of size 1.